On the loan recommendations page, when the banner cache exists but holds no entries (for example, the table exists but is empty), the two bundled banners still appear, yet tapping them does nothing. They should open their fixed pages, just as they do when there is no cache at all. Separately, banners built from cached entries stay blank until their remote images arrive. They should show the usual loan placeholder image while loading, or if loading fails. Both cases make the top of the start page look broken to users.

Both recommendation fragments currently route banner taps through onBannerClick, which falls back to the two fixed targets only when bannerItems is null. BannerItem.getCachedBannerItem probably returns an empty list rather than null once the banner table exists. In that case the fragment shows the bundled banners, but the click handler skips the fixed switch, so the tap does nothing useful. The Banner view's image loader also passes 0 for both the default and the error resource to Volley's getImageListener, so each ImageView has no drawable until the network answers.

My fix is to treat an empty list the same as null in onBannerClick, in both PageFragDKTuijianWithSubTitle and PageFragDKTuijianV2, and to update the V2 comment to match. I could instead make getCachedBannerItem collapse empty results to null. However, other callers may rely on its current return value, and the null-versus-empty decision belongs where the fixed targets live. For the blank images, I will pass R.mipmap.loan_default_icon as both the default and the error image, so the placeholder shows while loading and stays if the load fails.

The test in LoanPagesTest needs to reach the empty-but-present state. To get there, I save a BannerItem through DBUtil and then delete all BannerItem rows, which probably leaves the table in place with no rows. The test then asserts that the banner still has two children and that tapping it starts PageWebview with Constant.URL_TALDERIX_HAODAI. After the refresh fills the cache with three items, the test checks that the first child ImageView has a non-null drawable. Under Robolectric the remote image probably never loads, so that drawable can only be the placeholder. The existing assertions on the cached URLs and the row's link stay as they are.